Several places read the "ads_setting" preferences, and one reads the Firebase messaging preferences, using a bare 0 as the mode argument. Each of these calls should name the private mode explicitly, so the intent is obvious and consistent across the codebase. Stored values and behaviour must stay the same.

In DivisionLoader.start(), the banner unit ID is read through getSharedPreferences("ads_setting", 0). That 0 is the numeric value of the private mode, so the call already behaves correctly. A reader just cannot see that without knowing the constant. The same bare 0 appears in AdPreloader.load, in ActionHelper.perform and adsOn, twice in AppOpenAdManager.loadAd, in the Firebase auto_init lookup, and in MainActivity's reads and writes of ID_REMOTE_CONFIG. Replacing the literal with Context.MODE_PRIVATE changes no value, so the file, keys and defaults stay exactly as they are. I prefer this to adding a shared helper for the preferences, because it keeps the edit mechanical and easy to review.

DivisionLoader imports Activity but not Context, so it also needs an import of android.content.Context. MainActivity is a subclass and can use the inherited MODE_PRIVATE directly. AdPreloader needs the import too. I still need to check whether ActionHelper already imports Context. Because nothing changes at runtime, a test only needs to confirm that the ad_status and unit lookups return the same results as before.